The test that posts a comment on a news article, replies to two comments and then opens the reply thread is flaky. Taps sometimes land on rows that are being rebound, and the test only works because of a fixed half-second pause before the final touch. Each step should instead wait until the app has actually finished: the article's existing comments are loaded, each sent comment or reply has closed its box and appears in the reloaded list. The test should then pass reliably without sleeps.

Right now `send` waits for the comment box to take focus, sets the text and taps 发送, then returns at once. The caller checks for the new comment with `ui.shows`. Judging by how the test behaves, that probably scrolls the list to find the text. Scrolling to the page's end triggers a load of more comments. When that answer comes back it rebinds the rows, and the next tap may then hit a row that has moved or been replaced. The same happens with the `ui.shows` checks in the "a reply is no comment of its own" assertion. The `ui.settle(500)` before touching 查看N条回复 only papers over these late loads.

I'll make `send` itself wait until `ui.dialog()` is null and the text is found among the current rows with `Ui.find`, which looks without scrolling. I match with `endsWith` on the trimmed text because a reply shows as a "name：reply" line under its comment, so an exact match would miss it. Putting the wait inside `send` covers all three sends the same way, so the separate wait after the first comment goes away. Before tapping 写评论... I also wait for the seeded comment 期待去看看！ to be in, so the first send doesn't race the article's initial comment load.

The negative assertion switches to `Ui.find` as well. That narrows it to the rows currently on the page, which is what I want, since scrolling there would start the very load I'm avoiding. With every step gated on its own result, the settle pause can go. The test should pin down that each send closes the box and shows its text before the next tap.